In the collage editor, touching a layout cell that has no photo part behind it goes wrong. This happens, for example, with the filters editor opened without a photo, or with a three-row layout holding only two photos. The touch should select nothing, and a drag ending on such a cell should not swap anything. Today the editor can index past the list of overlays.

When no extra overlay is hit, the touch handler asks `layout.findCell` for a cell index from the normalized touch position. It treats any non-negative result as valid and casts `overlays.get(curIndex)` to `Overlay`. The ACTION_UP path in `onTouchEvent` does the same kind of check for `dstIndex` before calling `swapOverlays`. But the layout can have more cells than there are part overlays, either because no photo is loaded or because `setLayout` installs a grid with extra rows. So a valid cell index can be out of range for `overlays`.

I'll treat a cell with no part overlay the same as no cell. The selection path checks `curIndex < overlays.size()` and resets `curIndex` to -1 otherwise, so nothing stale stays selected. The swap path adds the same bound on `dstIndex`. Guarding here is narrower than changing `findCell`, since the layout probably has no knowledge of how many parts exist.

The tests should pin down two cases. In the filters editor with no photo, a tap leaves `curIndex` at -1. In a two-photo collage with a three-row `GeneralFC`, a drag that ends on the empty row leaves part 0 unchanged.